The "me" page fires requests to the backend when it opens. If the user leaves the page before those requests answer, the late answer still runs against a fragment that no longer has an activity, which can crash the app. A late answer should be quietly ignored, and the next time the page opens it should still load normally.

FragmentMe's response handlers parse the JSON reply and return early only when jo is null. Otherwise they go on to read the status and update the views. Once the hosting BaseFragmentActivity has been destroyed, getActivity() is null, so anything that needs a context fails. The fix I want is to also return early in both handlers when getActivity() is null. I prefer this over cancelling requests in onDestroy, because cancellation through the client would probably not stop an answer that is already on its way, and the null-activity check covers that case as well.

For the test in FragmentMeTest, I log in, build the activity with Robolectric, take it through setup, pause, stop and destroy, then open a second instance. I assume the backend answers in order, so when the second page shows "zhangsan" in tv_name, the first page's answer has already been delivered and dropped without a crash. The test cannot directly assert the drop, so it only pins that nothing blows up and that the fresh page still fills in. I still need to check whether other fragments have the same pattern.